The profile screen in UserdataActivity misbehaves in a few places. It loads a profile by putting the chat partner's name straight into the request address, so names with special characters fail to load. It can crash when the server's "aus" value is not a number. After an admin action, the progress dialog is only hidden, not closed. The screen should load every profile, never crash on odd data, and close its dialogs cleanly.

Right now the profile request joins chatpartner onto the getProfil.php query string as it is. A name with a space, an ampersand or a non-ASCII letter either breaks the query or asks for the wrong user. Wrapping the name in Uri.encode fixes that at the one place the address is built. In the display branch, aus goes through Integer.parseInt up to four times with nothing catching a failure. An empty or non-numeric value throws NumberFormatException and kills the activity. I will wrap that chain in a try/catch and, on failure, show the same profil21 text the existing else branch already uses. That keeps "unknown" meaning one thing. I am not pre-validating the value, because that would repeat the same parsing. A value that parses but matches none of the listed cases still sets nothing, as it does today.

progressBarBan.hide() only makes the dialog invisible and keeps it attached to the window, which risks a leaked-window error when the activity goes away. Calling dismiss() really ends it. The same swap belongs in PBildAdminActivity and PBildAdmin2Activity, which use the same pattern. A test should load a profile whose name needs encoding and feed a non-numeric aus, checking that profil21 is shown and nothing crashes.